The MentionImageSpan class, which draws a mention's image inline and vertically centred on the text, uses meaningless parameter and local names such as i10, i13, f10 and i15 in its draw and getSize overrides. The existing comments have to translate these names by hand (for example "baseline y (i13)"), and the centring arithmetic is hard to check or change. Please give the parameters and intermediate values descriptive names so the vertical-centring logic can be read and checked directly. Rendering, measured size and behaviour must stay exactly the same.

MentionImageSpan overrides draw and getSize from DynamicDrawableSpan. In draw it saves the canvas and reads the paint's font metrics. It then translates by the x offset and by a y value. That y value puts the drawable's vertical centre on the font's centre, measured from the baseline argument, and then the drawable is drawn. In getSize, when a FontMetricsInt is passed in, it finds the font centre as ascent plus half of (descent minus ascent). It sets top and ascent to that centre minus half the image height, sets descent and bottom to the centre plus half the height, and returns bounds.right as the width. The logic is fine. What hurts is the naming: the parameters are i10, i11, f10, i12, i13, i14, and the locals reuse the same i12 to i18 names in a different sense in each method. So i13 is the baseline in draw but the font ascent in getSize, and the comment has to say "baseline y (i13)".

The fix is a pure rename. I'll follow the framework's meaning for each position: start and end of the span, x, top, y (baseline), bottom. I'll name them spanStart, spanEnd, drawX, lineTop, baselineY and lineBottom. For locals I'll use fontDescent, fontAscent, imageHeight, fontCentre, halfHeight, imageTop and imageBottom. I'll also change the comment to refer to baselineY.

I thought about going further: pulling the centre computation into a shared helper, since draw and getSize both work out the font centre, or dropping the temporaries and writing straight into the FontMetricsInt fields. I'm not doing either. The two methods don't compute it the same way. draw uses descent minus (descent − ascent)/2 and divides the drawable height by 2.0f as a float, while getSize uses ascent plus the integer half and divides the height with integer division. Merging them could change rounding by a pixel. Keeping every expression as it is and only renaming makes the change plainly free of behaviour change.

The rename is only safe if the order of operations and every int/float type stay exactly the same. The integer division (descent − ascent)/2 in both methods, the 2.0f float division in draw, and the null check on the passed-in fontMetricsInt all stay as they are. The parameter names of Kotlin-facing overrides don't affect callers of a Java override, so no other file needs changes.

A test should pin down the numbers, not the names. With font ascent −20, descent 6 and image height 30, getSize should set top and ascent to −22 and descent and bottom to 8, which matches the worked example in the existing comment. It should also return bounds.right. For draw, a mocked canvas should get a translate by drawX and a y offset equal to the centring expression plus baselineY, and save and restore should be called around the drawable's draw.